Every place that needs the mobile access manager repeats the same block. It checks that a shared configuration exists, creates the manager the first time, pushes the current shared config into it on later calls, and logs which path ran. These copies have already drifted. Some log different messages, and the permission callback passes an extra null argument. We want one consistent way to obtain a configured manager, so that behaviour stays the same everywhere.

Right now the permission-grant path in PermissionCallback reads MobileAccessManager.sharedConfig and throws IllegalArgumentException if it is null. It builds the manager with MobileAccessManager(config, null) when instance is null and logs SetConfigLog. Otherwise it logs RefreshConfigLog and reassigns config from sharedConfig. Only then does it call stopScanning. MainActivity, RefreshListener, both MobileAccessFragment lifecycle hooks, and App's foreground and background observers all have near-copies. The App versions use literal log strings instead of the constants, and the other sites call a one-argument constructor. I'm folding all of this into a single companion accessor, requireInstance(), that checks, creates or refreshes, and logs before returning the non-null manager.

The rule is simple: the manager is created once and its config refreshed on every later call. That belongs next to the manager's state, not in each caller. Wrapping the block in a local helper per file would keep the copies that already diverge. I need to check that dropping the explicit null second argument here matches the constructor default. With the block gone, the ConfigLogger import goes too. A test should pin down three things: a missing sharedConfig still throws IllegalArgumentException before stopScanning; the first call creates an instance; a later call reuses that instance with the newly set config.